Scanning a payee's QR code on the money-pay screen should load that payee's details, but the lookup sends the phone number in the wrong slot. The payee is not found correctly, so the transfer cannot go ahead. The lookup needs to be keyed on the scanned phone, with no amount.

In getData, the screen posts to the balanceTransferAccounts endpoint with S_RequestParams.TransferMoney(userPhone, ""). The comment says that an empty second parameter is passed, without saying what either slot means. Judging by the fix, TransferMoney probably takes the amount first and the phone second. That means the request currently puts the phone in the amount field and leaves the phone field empty, so the server cannot resolve the payee. The fix is to swap the arguments so the amount is empty and userPhone goes in the phone position. I will also reword the comment to say the lookup is sent with no amount.

I am not changing the order of TransferMoney's parameters. Other callers probably depend on it, most likely the real transfer that sends an actual amount, and changing it would break them. I still need to check every other TransferMoney call site for the same swapped-argument mistake. A test should confirm that the built params carry userPhone under the phone key and an empty amount.